Several views in the reader app set visibility with bare integers, for example setVisibility(8) and setVisibility(0). Comments like "8 is View.GONE" and "0 is View.VISIBLE" are there to explain these numbers. In the similar-books callback, the empty first page, the non-empty first page and the error path all toggle the book list this way. Readers have to know Android's numeric constants to follow the code, and a wrong digit would go unnoticed. The visibility calls should state their intent directly, and the explanatory number comments should go away. Behaviour must not change.

In SimilarityBookCallback, rvSimilarityBook on BlActivitySimilarityBookNewBinding is shown or hidden with raw integers. The empty-list branch calls setVisibility(8) before it disables scrolling and calls setLoadingTipEmpty. The non-empty branch clears the adapter with updateData(null), refills it with updateData(list) and ends with setVisibility(0). The false-payload error branch also hides the list with setVisibility(8) after finishRefresh(0, false, null). The comments spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory.

I'll import android.view.View and use View.GONE and View.VISIBLE at these three call sites. The platform constants have the same values, so the compiled behaviour is identical. I could keep the literals and improve the comments, but the comments would still lag the code, and anyone who changes a value would have to update both. A local helper or my own constants would add something new to maintain when the framework already names these values. So I'll trim the comments: "(0 is View.VISIBLE)" goes, and the "(8 is View.GONE)" aside in the error branch goes. What the comments say about ordering and the loading flag stays as it is.

The same pattern shows up elsewhere, so I'm making matching edits there: RefreshHeaderView's loading image, the TTS settings panel root in AdDeferredAction, and tvAddBookShelf in CallbackBridge. In RefreshHeaderView, the check getVisibility() != 0 still uses a literal with its "0 is View.VISIBLE" comment. I'm leaving that comparison alone for now, which is why that comment stays. Other uses in the project probably need a separate look. Order matters in the non-empty branch: the list becomes visible only after both updateData calls. Swapping constants for literals doesn't touch that sequence, and it doesn't touch the null checks on clearingAdapter and fillingAdapter.

Nothing here is meant to change behaviour, so a test should pin down the results. An empty or null first page should leave rvSimilarityBook GONE with scrolling disabled. A non-empty first page should leave it VISIBLE, with updateData called with null and then with the list. A false payload that is not a load-more should leave it GONE with scrolling disabled. The existing behaviour tests, if any exist, should pass without modification.